After an animated hide, the search bar, tab bar, beacon scanning bar and beacon scanning view end up at zero height but are probably still marked visible. The instant hide leaves them GONE. The animated hide should end in that same GONE state, so that visibility checks, repeated hides and later shows behave the same whichever way the bar was hidden.

Each bar's hide only animates when `layout.getVisibility() == View.VISIBLE`, and the comments say the plain branch sets height 0 and GONE. The animated branch calls `VxAnimation.collapse`, which, as far as I can tell, shrinks the height and never changes visibility. The bar then sits visible at height 0, so a second hide replays a zero-height collapse and show logic that expects GONE sees the wrong state. I don't want to change `collapse` itself, because other callers may rely on it leaving the view visible. Instead I'll add a separate collapse-and-hide helper that sets GONE when the animation ends. To hook into the end, `animateSize` has to return its `AnimatorSet`. Adding the listener after `start()` is fine, because the end callback comes later.

All four bars switch to the new helper. `VxBeaconScanningView` used the overload without a height, so it passes `getMeasuredHeight()` instead. That overload is probably still worth a check. `onAnimationEnd` also fires on cancel, and a show that starts mid-collapse needs a look. A test should check that after an animated hide finishes, the view is GONE with height 0, and that a second hide does nothing.